Camera panel models compare notification status against bare 1 and 2 to decide success or failure. These magic numbers are scattered across many models, hard to read and easy to get wrong. Replace them with named status values so the meaning is explicit, with no change in behaviour.

In this PIR model, both IPC_PIR and IPC_PIR_SENSITIVITY check notifyModel.getStatus() == 1. On that status they call resultSuccess(2020, obj). Any other status calls resultError(2021, ...), so this is a two-way split and not a check for 1 versus 2. Other models do the same thing, and some also test 2 explicitly as failure. I plan to put named constants for success and failure on CameraNotifyModel, probably STATUS_SUCCESS and STATUS_FAIL, since that is the notification type every model already uses. Then every model refers to the same definition.

The constants have to keep the values 1 and 2 and be compile-time constants. Switch statements in StorageCardModel use these values as case labels, so a getter or an enum would force a bigger rewrite. Here only the success comparison changes, and the else branch stays a catch-all. Other files need the same substitution. A test should confirm that status 1 still yields 2020 and any other status still yields 2021.